Several list adapters use unclear or misspelled local variable names, such as `viewById` for the avatar image, `imgStatus` for the finished overlay and `iv_nunmber`, and make needless `toString()` calls on values that are already strings. This makes the binding code harder to read and maintain. Clean these up without changing what users see.

In HomeHotConsultAdapter's convert method, the avatar view fetched from R.id.img_avatar is held in a local called `viewById`. The name says how the view was obtained, not what it is, so the Glide call that loads `manag_picture` with the `girl_avatar` fallback reads worse than it should. I rename the local to `imgAvatar` to match the view id. The same pattern appears in HotConsultAdapter, so I rename it the same way there. That keeps the two consult adapters consistent.

This is a pure rename inside each adapter's convert method, so behaviour stays the same. The view lookup, image URL, placeholder and the `list.add("")` divider counting are untouched. The alternative of inlining the getView call into the Glide call would also work, but a named local reads better next to the other setText chains. No test needs to change. A build that compiles and an unchanged avatar on the row is enough to confirm it.